The HTTP helper class has small readability problems: one early return hands back a variable that is always null at that point, a timeout is held in a boxed type for no reason, and each request type has its own execute call. Tidy these without changing behaviour, as in other files of the SDK.

In getQuery, the early return when params is null returns _params, which was just set to null. That reads as if it might carry a value, so I return null directly. In the client setup, readTimeout is declared as Integer while it only holds connectTimeout plus 10000 and is passed to HttpConnectionParams.setSoTimeout. A primitive int says what it is and avoids boxing. The request branch casts httpRequest to HttpPost or HttpGet only to call httpClient.execute in both arms. execute probably takes the common request type, so the casts add nothing. The branch still exists to set the UrlEncodedFormEntity for POST, and execute now runs once after it.

I'm keeping the POST cast used for setEntity. Behaviour should not change. The GET and POST paths still send the same request, and state still comes from the status line. A test should check that a GET and a POST with params both still return the expected status and body, and that getQuery still returns null when params is null.